Command classes in the RCSP model pass raw opcode literals such as 0xE7 to their base constructors. The numbers say nothing about which command they are, and they can drift from the protocol's own opcode list. Each command should get its opcode from one named, shared definition.

RebootDeviceCmd currently calls its CommandWithParamAndResponse super constructor with the literal 0xE7, the class's simple name and the param. Its siblings do the same with their own literals: 0xC2 for NotifyAdvInfoCmd, 1 for DataCmd, 9, 14, 7, 8, 3, 0xD1 and several 0xC0 to 0xC5 values. Nothing ties these numbers to one authoritative list. A typo or a duplicate opcode would compile quietly, and grepping for where the reboot opcode is used means searching for a bare hex number.

I'll point every command at a named field in com.jieli.jl_bt_rcsp.constant.Command, here CMD_REBOOT_DEVICE, and add the import. I could instead keep a private constant in each class, but that still scatters the values. One shared class also lets response parsing and dispatch code refer to the same names, and those places probably need a look. The rename must not change wire behaviour, so CMD_REBOOT_DEVICE has to equal 0xE7 exactly, and every other constant has to equal the literal it replaces. A test should assert that each command's reported opcode equals the old numeric value.